The node comparators used by the layout engine name their compare parameters obj and obj1 and wrap return values in parentheses. This makes them harder to read than they need to be. They should use clear parameter names and plain returns, with no change in ordering behavior.

LayerSubtreeComparator.compare takes two Objects named obj and obj1. It first compares their layer values from layerMap using ItemSorter.compare. On a tie it compares their subTreeSizeMap values, then returns the result wrapped in parentheses. Nothing is broken. The names just don't say the arguments are nodes, and obj1 next to obj reads like an index, not a second operand. I'm renaming them node1 and node2 and dropping the redundant parentheses on the return. The sibling comparators LayerSuccessorComparator and PriorityComparator get the same treatment so all three read alike. In LayerSuccessorComparator I'm also renaming successSizeMap to reachableCountMap and rewording its doc comment.

This is purely cosmetic. The ascending-by-layer, then ascending-by-subtree-size order is kept, and ties still compare as 0, so the existing doc comment stays accurate. Parameter names are not part of the Comparator contract, so no callers need to change. A test should pin down that sorting a mixed set of nodes gives the same order as before, including nodes that tie on both keys.